The binding class for the modify-password screen calls its view helpers by single-letter names, `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView` in the same method, so the file mixes two naming styles. Sibling binding classes for the login and reset screens have the same problem. The binding should use the descriptive helper names throughout, so it builds against the helper API and a reader can tell which call looks up a view and which only casts one. Field assignments, click handling and error descriptions must stay exactly as they are.

The constructor fills every field on `target` through the `Utils` helpers. Plain fields such as `pointLayout`, `pointText`, the three `ClearEditText` inputs, the three eye `ImageView`s and `modifyPswErrorTip` go through `Utils.c(source, id, description, type)`. That call looks the view up under `source` and casts it in one step. Each clickable view is fetched first with `Utils.findRequiredView`, which already uses a descriptive name. It is then cast with `Utils.a(view, id, description, type)` and stored in one of the `viewOpenEye*`, `viewBtnConfirm` or `viewForgetPwd` fields. Finally a `DebouncingOnClickListener` forwards the click to `target.click(v)`.

The problem is that the single-letter helpers sit next to the descriptive one in the same method. `Utils` probably exposes the lookup-and-cast and cast-only operations under descriptive names, as it does for `findRequiredView`. If so, `c` and `a` are out of step with it, and they also hide intent. From the call site alone you cannot tell that `c` searches the layout while `a` only checks the type of a view already found.

I'm going to rename each call site one for one. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The arguments, the description strings and the order of statements stay the same. The code also suggests another route: split every plain field into `findRequiredView` plus `castView`, to match the clickable views. I don't want that, because it doubles the statements for no change in behaviour. The combined lookup is the right shape for views that need no listener.

The main edge case is getting the mapping right. `c` always takes `source`, and `a` always takes the already-found `view`. Swapping them would change behaviour, not just naming. A find call given `view` would search that view's children instead of the layout. The description strings must be kept verbatim, since they probably end up in the error raised when an id is missing or has the wrong type. The `btnConfim` field name and its `"field 'btnConfim'"` text keep their spelling. So does the comment explaining that the eye `LinearLayout`s are the clickable area and the eye `ImageView`s get no listener.

The sibling bindings for `ResetPayPwdActivity`, `ResetPwdActivity` and `LoginActivity` need the same renames. In some of them `Utils.b` also becomes `findRequiredView`, the listener's `a(View)` becomes `doClick(View)`, and `Unbinder.a()` becomes `unbind()`. The comments that mention `a()` are updated there too. In this file I still need to check that the listener overrides and the unbind method further down use those names as well. Otherwise the class will not match the `Unbinder` and `DebouncingOnClickListener` contracts the others now follow.

A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each of the three `rl_open_eye_*` containers, `btn_confirm` and `tv_forget_pwd` should reach `target.click`. The three `open_eye_*` image views should have no click listener attached. A layout missing one id should produce an error whose message contains the matching field description. A build check should confirm that no single-letter `Utils` call remains in any binding class.